The app has several parallel base classes for screens (BaseActivity2, SimpleActivity, ToolbarActivity and others) that do the same job. Screens such as the QR code reader should all share a single base so behaviour stays consistent and the duplicate bases can go.

QrCodeReaderActivity currently extends BaseActivity2. It also keeps a final reference typed as BaseActivity2 to itself, which the RecoveryCodeCallback uses when the callback fires. The single BaseActivity in app.core is meant to be the one base for every screen. Per its own doc comment, it covers what the other names stand for: content view setup through getContentView and loadContentViews; its methods add snackbars, margins, progress dialogs and the fingerprint-change alert. So I can repoint the superclass and that local variable's type to BaseActivity. I do not want a cast or an adapter.

CardViewActivity, DashboardDetailsActivity, NonPremiumSubscriptionActivity and the fragment casts move in the same way. I still need to check that every helper this activity calls on BaseActivity2, or on activity inside the callback, exists on BaseActivity with a matching signature. I also need to check that its abstract methods, including getUpstreamViewName, are implemented here. A test should pin down that the screen still inflates and that the recovery callback still shows its snackbars.